In the form-selection view module, the data binding mapper only creates bindings for a few layouts: form_picker_bottom_sheet_text, form_picker_small_image and item_form_picker_image. For add_to_cart_with_quantity_picker, form_picker_grid, form_picker_image, form_section_text, item_form_picker_grid and item_form_picker_text, the lookup quietly returns null. Screens that inflate these layouts through data binding get no binding object and then fail. Every layout the module declares should resolve to its binding class when the view carries the expected tag, and should fail with a clear error when the tag is wrong.

Today DataBinderMapperImpl's getDataBinder works from a localizedId for the layout and a non-null tag on the root view; a missing tag throws "view must have a tag". The switch has live branches only for ids 2, 5 and 8. Each of these compares the tag with its "layout/..._0" string, builds the matching binding, and otherwise throws IllegalArgumentException. The branches for ids 1, 3, 4, 6, 7 and 9 are commented out, and so are the imports of their binding classes. A view with one of those ids matches no case in the switch and reaches the final return null.

The cause is simply that those branches are disabled. The mapping logic in the comments is already written and follows the same pattern as the working cases, so the fix is to turn it back on. I restore the six cases and the imports for AddToCartWithQuantityPickerBindingImpl, FormPickerBindingImpl, FormPickerFullBindingImpl, PickerFrameBinding2, PickerPriceItemBinding and TextFormBindingImpl. I considered making the unknown-id path throw instead of returning null, but that would only change how the failure looks, and null for a truly unknown id may be what callers expect. I also leave the strict "_0"-only tag check as the comment on case 1 describes it. Other layout variants, if any exist, are a separate matter.

Some of the pairings are not one-to-one by name, and I keep them as written. form_picker_grid maps to FormPickerFullBindingImpl, form_picker_image to FormPickerBindingImpl, form_section_text to TextFormBindingImpl, item_form_picker_grid to PickerFrameBinding2, and item_form_picker_text to PickerPriceItemBinding. Why some classes drop the Impl suffix is unclear. Case 5, which binds form_picker_small_image through ComposeHostBindingImpl, stays as it is.

Re-enabling these only compiles if the six binding classes exist and have a constructor that takes a DataBindingComponent and a View. That probably means they were disabled along with the mapper, and they need to come back in the same change. I still need to check that each class exists at the imported path with that constructor. The parts of this file outside the switch also need a look. The layout-id table that feeds localizedId must hold entries 1 through 9 pointing at the right R.layout values. Any reverse lookup, such as getLayoutId from a tag string, and any other getDataBinder overload for arrays of views must cover these layouts too. Otherwise a layout could resolve in one path and fail in another.

Edge cases are few. A null tag still throws the existing RuntimeException before the switch. A tag for a known layout that is not the "_0" variant throws IllegalArgumentException with the layout name and the received tag. An id outside the switch still returns null.

A test should inflate, or fake, a root view for each of the six restored layouts with its "layout/<name>_0" tag. It should check that getDataBinder returns an instance of the expected class, paying special attention to the mismatched names such as form_picker_grid giving FormPickerFullBindingImpl. It should also set a wrong tag on each and check for IllegalArgumentException with the matching message, and confirm that ids 2, 5 and 8 behave as before.